The order screen and payment flow need to be switchable per company, but the settings class offers no switches for the map pin, the pin hint, a pre-screen, saved addresses, crews on the map, current orders, pre-order time selection, fast mode, auctions, Google Pay or paying before the order. Operators should be able to turn each of these on or off from the server configuration, with sensible defaults when nothing is configured.

Every feature switch in OrderSettings is a static one-liner that calls flag with a key and a default value. Examples are isShortcutsEnabled, which defaults to true, and isEntranceRequired, which defaults to false. The order screen features and payment options now being wired up, such as the pin with its hint, saved addresses, crews on the map and Google Pay, have no switch at all, so callers cannot ask whether to show them. I will follow the existing pattern exactly rather than invent a separate config object. That keeps lookups uniform and lets callers read a switch without passing anything around. The order-screen accessors go next to the other order-screen switches, and the two payment ones go in the payment block with isCashEnabled and isCardPaymentEnabled.

The defaults matter most, because they decide what happens for companies whose configuration lacks the key. Things that exist today should stay on: the pin, its hint, saved addresses, crews on the map, current orders and pre-order time selection. Optional modes should stay off: the pre-screen, fast mode, auctions, Google Pay and payment before the order. The pre-order key is named "pre_order_enabled", which is shorter than its accessor name, and I should check that this matches what the server sends. A test should pin down each key string and its default, both with the key absent and with it explicitly set. Callers such as OrderManager and MainActivity still need a look to make sure they consult these switches.